In the AES helper, several methods put their result into a throwaway local variable and then return it on the next line. This happens for the generated key and for the encrypt and decrypt outputs. The extra locals add noise and get flagged by static analysis. The methods should return the value directly while keeping exactly the same behaviour, including the fallback on error.

Right now generatorKey stores keygen.generateKey().getEncoded() in a local called key and then returns it. The encrypt and decrypt methods store the result of cipher.doFinal in a local b and return that inside the try block. None of these locals is used for anything else, so each one is a redundant assignment of the kind linters report as "immediately returned". The same cleanup is happening in other places in the project, such as the resultCode copy in FinishCallback and the shadowing local in UserMgr. Fixing it here keeps the codebase consistent.

Inlining is the simplest fix. I am not restructuring the try/catch, which still prints the stack trace and returns a one-byte array containing zero on any exception, and I am not changing the charset handling. Any exception from doFinal is still thrown inside the try, so error handling is unchanged. Nothing else needs to change. The existing round-trip tests should still pass: a generated key, encrypt followed by decrypt giving back the original text, and the one-byte zero fallback when the input is bad.